The home forecast card binder relies on project-specific helper types where the Kotlin standard library already has the same thing. These include its own four-argument callback interface, a key/value pair class, and map and collection utilities. The map bounds call also uses a factory name that no longer matches the map bounds class. The binder should work with the standard Kotlin function, pair and collection APIs so it fits with callers and sibling binders. The behaviour must not change: Switzerland bounds on the preview, one view per day, and the selected day's offset passed to the forecast layer.

Today ForecastViewBinder implements TypefaceLoaderFn, a four-argument callback interface. The sibling ItemBinder2 moves from that interface to kotlin.jvm.functions.Function4 at the same time and renames its bind method to invoke. The forecast binder has to follow the same route, or whatever passes these binders around as four-argument lambdas will stop accepting it. I need to check that the binder's implementing method is invoke(Object, Object, Object, Object), because the interface now requires that name. The binder still returns Unit.INSTANCE at the end.

The body uses local helpers that duplicate the stdlib. KeyValuePair plus MapUtils.hashMapOf build the global state map. I'm switching these to kotlin.Pair and MapsKt.hashMapOf. The content stays the same: one entry, "dayOffset", holding FeatureInfoValueFactory.Companion.createInt(selectedIndex), so the third day still yields 2. The overflow guard keeps its condition, position < 0, and its trailing throw null. Only the thrower changes, from CollectionUtils to CollectionsKt.throwIndexOverflow. For the map preview I'm importing ch.admin.meteoswiss.v3.map.MapBounds explicitly and calling MapBounds.create(BoundsType.TIGHT_SWITZERLAND) instead of forType. Probably create is the factory the bounds class now exposes, but I should confirm its signature. I'd rather use the standard types than keep thin local wrappers alive, because the wrappers add names without adding behaviour and other files, like FragmentPagerItem now extending androidx Pair, are dropping theirs too.

One edge case needs care. When dayContainer.getChildAt(i) returns null, the old code called ViewGroupUtils.throwIndexOutOfBounds() and then had a return null after it. If that helper ever failed to throw, the binder would have returned null partway through recycling views. Throwing IndexOutOfBoundsException inline makes the failure explicit and removes the odd return null. It also drops one more helper dependency. For callers this should be equivalent as long as the helper always threw.

Other users of TypefaceLoaderFn, KeyValuePair, MapUtils, CollectionUtils, ViewGroupUtils and MapBounds.forType across the project need the same treatment. After that, the unused types can probably go. A test should check three things. Binding with a given selected index must put exactly one "dayOffset" entry with that index into the layer's global state. The camera must receive the tight-Switzerland bounds. A null child in the day container must raise IndexOutOfBoundsException rather than return null.